Tests that drive the page's JavaScript bridge each repeat the same reflective boilerplate to call a bridge method: look it up by name and parameter types, make it accessible, then invoke it. This is noisy and duplicated across tests. Simulating a page call should be a single readable step.

Today SettingFragmentTest gets the "JSInterface" object from the shadowed WebView. It looks up resultJSON with getMethod and two String parameter types, calls setAccessible, and invokes it with "success" and the captured group. PurchaseTest does the same for purchase. That means each test repeats three lines of java.lang.reflect handling and imports Method. I want the "page calls bridge method X with these strings" step in one place, a helper on StandInSession next to get, idle and waitUntil, so each test states only the method name and arguments.

Both current calls take two Strings, so the helper probably resolves the method by name and the argument count as String parameters. I still need to check how it reports a missing method and unwraps invocation exceptions, so failures stay clear. In PurchaseTest the lookup used to happen before idle(). It now happens at call time, which seems harmless. The Method imports go. The existing assertions on the started activity, toast and reload count should keep passing.